The ContentPlayer activity misspells "content" as "Cottent" in its public setter and in the static field that holds the next content name. Callers such as TodoMethod must use this typo in their code. The name should be spelled correctly so the API reads cleanly and is easy to search for.

ContentPlayer keeps the next item to play in two static fields, newUrl and newCottentName. The setter for the second is setNewCottentName. The play loop checks whether newUrl differs from currentUrl, ignoring case. If it does, the loop copies newUrl into currentUrl and newCottentName into currentContentName, then opens the URL or handles the not-logged-in path. The misspelling has no effect on behaviour, but it leaks into the public static setter. TodoMethod calls setNewCottentName(name) right after setNewUrl(url) when the player is already running.

I'm renaming the field, the setter and its parameter to newContentName and setNewContentName. I'm not keeping a deprecated alias, because the setter is only called from inside the app. The TodoMethod call site has to change in the same step, and I still need to search the project for any other callers or reflective uses. The compiler is the main check here. A small test could confirm that setting a new URL and name on a running player still updates currentContentName.